The sneak-to-return enchantment sends players to the wrong place. It teleports them onto the exact respawn block, which for a bed or anchor means standing inside it. It also uses coordinates from the wrong world when the spawn point is in another dimension. The return should land the player where the game would actually respawn them. A failed return should not start the cooldown.

Right now, once the charge reaches ModConfig.returnDelayTicks, the code takes the player's stored respawn position from method_26280(), or falls back to the current world's spawn. It calls method_6082 at the block's centre and then always sets the cooldown. That position is the bed or anchor block itself, not a free spot beside it. The teleport also stays in the current world, so a spawn point set in another dimension gives the wrong coordinates. I could search for a clear block around the bed myself, but the game already works out a respawn target. method_60590(true, class_5454.field_52245) returns that target, covering the right world, the spot beside the bed, and the world spawn fallback. Passing it to method_5731 reuses that logic.

method_5731 can return null. When it does, I still clear the charge, but I only write cooldownUntil if the move succeeded. The test case to pin down puts a solid block as the respawn point on a stone floor. After the delay, the player should stand at height 64, within one block of the bed on x and z, and not on the bed block itself.